The doctor's advice screen currently opens straight into the full searchable list of every advice name. The field is empty at that point, so the user sees an unordered wall of names. While nothing has been typed, the screen should show the popular advices under their heading. Once the user types, it should switch to the narrowing search. Clearing the field should bring the popular list back.

Right now AdviceSearchActivity puts AdviceSearchFragment.newInstance(true) into advice_search_container on first creation. Every afterTextChanged simply calls filter with the text. The fragment in search mode hands its adapter back through AdviceSearchEvent, and filter narrows that adapter. Nothing ever shows the non-search mode of the fragment. That mode is probably the popular list, and the test expects the heading "Najczęściej czytane porady" with four entries.

I'll keep one fragment class and swap between its two modes rather than building a second list. A small showList(boolean) will record an isSearchShown flag and replace the container with newInstance(search). It will also drop the held adviceListAdapter, because the old one belongs to the fragment being replaced. The new search fragment should post a fresh one. The text watcher decides by whether the trimmed text is non-empty. If that differs from the current mode, it swaps. Otherwise it filters. onCreate will call showList(false) when there is no saved state.

Edge cases: whitespace-only input counts as empty. When the mode changes, the typed text isn't passed to filter right away. The new search fragment probably has to apply the current query itself once its adapter arrives, and filter must tolerate a null adapter. That needs a look. On recreation the flag resets to false, so restoring it from the saved state also needs checking.

The test should cover three things. The popular four show up on launch. Typing narrows the list step by step. Clearing the field brings back the four.